In LevelCleared, the level-selection screen reads the "max_level" extra into a local variable named currentLevel. The name suggests the player's current level, but the value is really the highest unlocked level. That makes the button array size and loop bound easy to misread. The name should match what the value means, with no change in behaviour.

Right now the activity reads the "max_level" intent extra, defaulting to 1, into a variable called currentLevel. It uses that value to size the levelButton array and to bound the loop that builds one button per level, with level = i+1. So the value is a count of unlocked levels, not the level the player is on, and the name misleads anyone reading the loop. Renaming it to maxLevel matches the extra's key and says what it is. A comment alone would leave the confusing identifier in place, so a rename is the better fix.

This is a pure rename inside one method. The extra key, the default of 1, the array size, the loop bounds and the per-button level numbers all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. In the same spirit, the revealLetters parameter in MainActivity, now called check, also becomes mode. No new test is needed beyond confirming that the screen still shows exactly max_level buttons.